Test login goes through a helper that only takes a username and has to find the fake backend some other way, not through the test's own instance. Tests should pass their own backend to login, so each test logs in against exactly the state it sets up and inspects.

Right now SettingsPageTest and the other page tests call Screens.login with just a username. The returned id is then used to look up the account in servers.server.state.accounts, or the test reads UserSession.userId or changes servers.server.state.shieldVersion. So the login helper probably reaches the backend through some shared or static reference. That ties tests to hidden global wiring. If that reference and the test's servers field ever point at different instances, the account gets created where the test is not looking. I'd rather the dependency be visible in the call.

So I change Screens.login to take servers as its first argument and update every caller in the same pass: the two calls here, plus the other page and presenter tests. I also need to check whether any caller is still left on the old one-argument form. Passing the instance explicitly is better than keeping a static lookup and resetting it in a setup hook, because the helper then cannot silently use a stale backend. Everything after login in each test stays the same. The existing checks already pin this down: the id that login returns must resolve to an account in that same servers.server.state.